The connect/pair presenter has two problems. First, when a device sends a machine-state or updating-state reply that cannot be parsed, the presenter crashes instead of ignoring the bad reply. Second, the logs record the full content of every command sent to the device, every state message received, and the raw message in the send-success and send-fail callbacks. That clutters the logs and exposes device payloads. Malformed replies should be skipped without crashing. Logging should keep showing that a send happened, the target, and any error code or message, but not the message bodies.

The presenter's message handler looks at `commandName` and sends "reply_cmd_name_state" to `onReceiveMachineStateCMD` and "reply_cmd_name_updating_state" to `onReceiveUpdatingState`. Both handlers pass the string to `CommandBeanFactory`, `parseMachineState` or `parseUpdatingState`, and then read fields on the result right away: `languageState`, `voiceState`, `lockState` and so on, or `currentProgress`, `updateComplete`, `updateVersion`, `updateFailErrorCode`. If the parser returns null on bad JSON or a missing field, that first field access throws a NullPointerException. I still need to confirm in the factory that null is what it returns on failure. The null-return behaviour is probably why the crash happens, since the handlers already return early on an empty input string but never check the parsed result.

The fix is a null check right after each parse that returns quietly, matching the early return already used for empty input. I could wrap each handler body in a try/catch. That would also hide mistakes in the view calls, though, and the code's existing style is guard-and-return. I could instead make the factory return a default bean. But then the view would get made-up states, such as a bogus update progress, which is worse than ignoring one frame. The next state reply will refresh the UI anyway.

For logging, the `Log.e` of the full state message in the dispatch branch and the `LogUtils.i` of `machineInfoStr` at the end of the state handler go away completely. In `sendCommand`, the debug line keeps its "called" marker but drops the message argument. The send-success callback still logs `sendTo`, and the send-fail callback still logs `sendTo`, `errorCode` and `errorMsg`. Only the message payload is removed from both. The comment that an unconnected send leaves only that log line stays true, because the log line is still there.

There is an edge case I am leaving alone. Once a bean is non-null, its individual fields could still be null, and the view setters have to cope with that themselves. Other log calls elsewhere in this class may also print payloads, and those need a separate check. Tests should feed each handler a malformed string that makes the parser return null and confirm that no exception is thrown and no view setter is called. A valid payload should still reach every setter as before, including `setUpdateState(false, ...)`.